Our remote model classes import Gson's SerializedName under an unclear alias, b_2. Every annotation is hard to read and looks nothing like standard Gson usage. Please have these models use the plain SerializedName name so they are easier to read and search, with JSON field names and serialization unchanged.

Right now ResponseTaxiPaymentConfigsRemote imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON key on each property. The same alias shows up across the other remote models, including cashin, user, pin, card2card, home and digitalSign. Gson sees the same annotation either way, so serialization is fine. The trouble is readability and grep-ability: nobody reading b_2 knows it is SerializedName. I'll drop the alias from the import and write @SerializedName everywhere, keeping each key string exactly as it is. I'll also keep the other forms intact, such as use-site targets like @field: in PayInfo and named arguments like value = "action".

Making the fix in only one file would leave the codebase inconsistent, so every file using the alias should change together. I still need to search the whole project for any remaining b_2 use. A quick round-trip test on a model or two should confirm the keys serialize the same, though behaviour shouldn't change.